The auction chat navigation adapter picks its row holders by comparing viewType against bare numbers: 11, 12, 21, 28110 and 28111. The same codes are also written out by hand in the comment, comment-list, community, dispute, FAQ and ignore adapters. Nothing ties these numbers to where item types are assigned, so a mistyped or changed code silently produces a null holder or the wrong row. The selection should refer to the application's shared view-type definitions, so every adapter stays in step with one source.

At present, onCreateViewHolder in FragmentRecyclerAuctionChatNavigationViewAdapter branches on literal integers. 11 and 12 both build an InnerRecyclerViewHolder and 21 builds the shared NoDataRecyclerViewHolder. 28110 builds an AuctionMemberRecyclerViewHolder and 28111 builds an AuctionMemberNoDataRecyclerViewHolder; both of these receive viewType. Any other value returns null. The literals come with nothing that explains them or links them to the code that sets item types, so a mismatch is easy and hard to notice.

I want to compare against named constants on ApplicationCommonData: RECYCLER_VIEW_HOLDER_HEADER_TYPE, FOOTER_TYPE, NO_DATA, AUCTION_MEMBER_TYPE_INFO and AUCTION_MEMBER_TYPE_NO_DATA. I prefer this to a local set of constants inside the adapter, because the same header, footer and no-data codes repeat in the comment, community live, community auction, dispute, FAQ and ignore adapters. One shared definition keeps them aligned. Those adapters get the same treatment now. Where ApplicationCommonData is declared, the constants need to exist with these exact values, or the behaviour changes. That needs checking, and so do the places that produce item types, which probably should use the same names.

Behaviour has to stay the same. Header and footer still share InnerRecyclerViewHolder. 28111 still uses the member no-data holder rather than the shared one for 21. Unknown types still return null, and the existing comments listing the allowed codes stay accurate. A test should feed each constant to onCreateViewHolder and check the holder class it gets back. It should also check that an unlisted type returns null, and that the constants keep the values 11, 12, 21, 28110 and 28111.